The sync code reads remote ids (and sometimes the school name) from fetched documents, and those values can be missing. The local database layer only accepts non-null strings for its lookups and deletes by remoteId, and for unlocking a school by name or id. So every caller has to unwrap or guard first, or it fails. Callers should be able to pass a missing value straight through. A lookup should then find nothing, a delete should remove nothing, and the unlock should still work by id. Non-null values must behave exactly as before.

Today the DAO implementation declares remoteId as a non-null String on all the by-remoteId methods. The read side covers subjects, grades, students, payments and expenses, plus the two id-only reads for students and subjects. The delete side covers subjects, grades, students, payments and expenses. Each method binds the argument with bindText. unlockSchoolByNameOrId takes schoolName as a non-null String and binds it the same way, at position 2, after expiryDate. Because of those signatures, any caller that gets a nullable string, for example a field read from a remote document, has to check for null before the call is allowed.

I want to widen those parameters to String?. When the value is null I bind SQL NULL with bindNull; otherwise I keep calling bindText. I prefer this over adding null checks at every call site, because it keeps all the handling in one place and the SQL already gives the right answer. In SQLite, `remoteId = NULL` is never true, so a null argument simply matches no row. A lookup returns null, an id-only read returns null, and a delete affects nothing. I could instead swap the query to `IS ?`, but that would make a null argument match rows whose remoteId is NULL. Those are probably local rows that have not been synced yet, and a null-id delete would wipe them. Plain equality with a bound NULL avoids that.

For unlockSchoolByNameOrId, a null schoolName means the name comparison cannot match. Whether the update applies is then left to the id condition, where schoolId is still bound twice, once for `id = ?` and once for the `? > 0` guard. expiryDate and both schoolId bindings stay as they are. I am not changing the SQL text of any of these statements.

Since these are overrides, the SchoolDao interface declarations have to widen to String? in step, or this will not compile. The repository already declares unlockSchoolByNameOrId with a nullable schoolName and passes it through. Its other wrappers still take String, which is fine because a non-null argument fits a nullable parameter. Whether to widen them too depends on what the view model needs, and that still needs a look. I also want to confirm nothing else implements SchoolDao, such as a fake in tests, because it would need the same signature change.

Edge cases. An empty string is still bound as text, so, as the existing comment on getGradeByRemoteId notes, rows with an empty remoteId can still match an empty argument. That behaviour is unchanged and is separate from null. The LIMIT 1 reads without ORDER BY keep the same ambiguity when several rows share a remoteId. deleteSubjectByRemoteId still removes every matching row, not just one. The read-only and transaction flags passed to performSuspending stay the same.

Tests should pin down the following. A null argument to each getXByRemoteId and getXIdByRemoteId returns null even when rows with a NULL remoteId exist. A null argument to each deleteXByRemoteId leaves the table untouched, including rows with a NULL remoteId. Non-null arguments still find and delete the same rows as before. unlockSchoolByNameOrId with a null name and a positive matching id updates that school's row, and with a null name and an id that is not positive it changes nothing.